The home screen's other channel tabs list the sub-channels of their parent channel, and the tests only cover ordinary news sub-channels. A short-video channel whose alias marks it as full screen (such as "smallvideo_fullscreen") can also appear among a tab's sub-channels. When the user switches to it, the tab should go full screen, with the pager laid out under the title bar, and the page should be the full-screen short-video player, not a news list. This behaviour needs to be pinned down by a test so it doesn't quietly regress.

The channel-tab test starts at the main screen and moves the main pager to the second foot tab. It finds the MainFragment whose FOOT_INDEX argument is 1 and waits until that fragment has built two pages. It then checks that the channel names are 东区 and 西区, that the first page is a NewsFragment holding only the east district's news, and that the second floor's "回到首页" label is not showing. Nothing in it ever deals with a sub-channel that is not a news list, so the full-screen short-video path of MainFragment has no test.

To cover that path without disturbing the other tests, I'll seed one more channel row only in this test, through the backend's TestRows helper. The row has id "23", alias "smallvideo_fullscreen", name 短视频, parent "bd", sort 9, channelType 2, isshow 1 and sourceType "inner". Building it with JsonParser keeps the JSON next to the assertions. Parent "bd" should make it one of this tab's sub-channels, and sort 9 should place it after the two district channels. That ordering probably depends on how the server sorts sub-channels, which I still need to check.

The existing checks then change in step. The wait is now for three fragments, and the names list grows to 东区, 西区, 短视频. The east-district news checks and the second-floor label check stay exactly as they are. They should still hold, because the new channel only adds a page at the end.

Next I switch the tab's viewPager to index 2 without smooth scrolling and let the host settle for 500 ms, since the full-screen switch probably happens in a page-change callback. After that, seen.isFullscreen should be true, and fragments.get(2) should be a ShortVideoFullscreenFragment. Checking the flag and the fragment type, rather than measuring view positions, keeps the test stable under Robolectric's layout. The alias is what tells MainFragment to use full screen, so the row has to carry that exact string.

Before relying on this, I need to confirm a few things. TestRows.add must insert into the "channels" collection for the running server instance. Rows added in one test must not leak into the others, which probably depends on the server being rebuilt per test in the setup method. The class Javadoc for Job 10 also gains a clause describing the full-screen behaviour, so the documentation matches what the test now checks.